The dashboard view model signals changes to its empty-text and recycler-view visibility with hard-coded integer property IDs. Those numbers can drift whenever the bindable set changes, and then the wrong view updates. Bindings should always refresh exactly the property that changed.

Right now setShouldShowRecyclerView and setShouldShowEmptyText in BaseDashboardViewModel call notifyPropertyChanged with the literals 653 and 648. Each call sits inside a guard that only fires when the value actually changes. Those integers are supposed to match the generated IDs for the @Bindable getters. But the data binding compiler renumbers its field IDs whenever a bindable property is added or removed anywhere in the module. A stale literal then notifies the wrong property, or one that does not exist, and the visibility bindings silently stop updating.

The fix is to import bg.belrozo.android.BR and use BR.shouldShowRecyclerView and BR.shouldShowEmptyText. That way the compiler keeps the IDs in sync and rejects a misspelled or missing property. I'm not falling back to notifyChange, because that would refresh every binding on the model. The same literal pattern appears in other view models, such as the pagination base, so those need the same treatment. A test should check that each setter notifies its own BR ID, and only when the value changes.